When a tab drag has no region to show, the ghost's source rectangle is built from the window's scene size by converting width and height to floats by hand. This part of the drag code should read cleanly, with the same ghost as today.

In TransferDragNode, the pending drag takes its source rect from the Region ghost source when there is one. Otherwise it falls back to the whole scene, building Rect(Offset.Zero, Size(it.width.toFloat(), it.height.toFloat())) from the scene's IntSize. Compose already provides IntSize.toSize(), which does exactly that float conversion. So I'll import androidx.compose.ui.unit.toSize and write Rect(Offset.Zero, it.toSize()). The behaviour stays the same, just with less noise, and it fits the wider tidy-up of the drag code.

The other cases stay as they are. If the scene is null, sourceRect is null and no ghost is made. A None ghost source still suppresses the ghost through takeIf. I still need to check whether the Size import is used anywhere else in the file before deciding whether to keep it. A test should pin down that a drag without a Region gets a ghost sized from the full scene, and that None yields no ghost.